Several Board accessors have names that don't match what they hold. getBucketInfo actually returns the XP bonus percent. getHighScore holds the XP total. combo and gemCount hold the gold and XP won in a round. Rename these so callers and tests read correctly, and keep the behaviour unchanged.

Board.getBucketInfo takes an XP total and returns the info value of the threshold bucket that total falls in. Board uses that value as the bonus percent for pendingBonus through GameUtil.percentOf. MainMenu shows the same value followed by "%". The name says none of this, and the fields around it are just as misleading: highScore is really the XP total, lives is the bonus percent, and combo and gemCount are the gold and XP won in the round. The Tables names boosterScores and boosterCombos are misleading the same way. I'm renaming all of these to goldWon, bonusPercent, xpTotal, xpWon, stageGold, stageXp and getBonusPercentFor, plus getScoreRowHeight for getBestScore, rather than adding comments that explain the old names.

This is a pure rename, so every caller has to move with it: MainMenu's summary and score screens, EndOfRoundTest, and this test. ProgressRulesTest keeps the same expectations under the new name. 0 XP gives 0, 4 gives 2, 5 gives 4, and 100000 gives the last infoValues entry at thresholds.length. That pins the bucket boundaries and confirms the behaviour stays the same.